Every model class that talks to the server reports the app version as a hardcoded "1.1.4". When the app's version is bumped, those strings go stale unless someone edits each one by hand. The version sent to the server should always match the app's actual build version.

PathModel's constructor sets platform to "Android" and version to the literal "1.1.4". Those values are probably sent along with its requests. The same literal is repeated in every other model: TripModel, ServerModel, SchedModel, VehicleModel, PlaceModel, MessageModel, NotificationModel, ProviderModel, ProvidersLogosModel, LineModel and PassingInfoModel. Nothing ties this string to the versionName the build declares, so after a release the server may be told an out-of-date version.

The build already generates BuildConfig.VERSION_NAME in pt.pelnonex.move_me3, so I'll import it and assign it in each model in place of the literal. I could have made a single shared constant, but that would still need manual updates. Reading the build's own value removes the manual step entirely. The platform string stays "Android". A test should check that a model's version equals BuildConfig.VERSION_NAME. Whether the server accepts every version string the build might produce still needs a look.